The outbound UMS message code, and other files like it, call helpers through cryptic names from the `quince` package: `p.a_2`, `.a(...)`, `quince.j.a`, `quince.h.a(" ").a().a(...)`. Nobody can tell what these calls do without digging into them. Move these call sites to the well-known Guava equivalents so the intent is readable, while keeping exactly the same behaviour: the same application map, the same "viewer" default and the same phone-type string.

In this file, the `applications` map is built with `p.a_2`, which chains `.a(key, value)` and ends with a bare `.a()`. `type` comes from `quince.j.a(config.type, "viewer")`, and `phoneType` from `Strings.emptyToNull` wrapped around `quince.h.a(" ").a().a(manufacturer, model, version)`. From how they are used, these look like an immutable map builder, a first-non-null helper, and a joiner. The middle `.a()` on the joiner is probably skip-nulls, since three nullable device fields are being joined. I'll map them to `ImmutableMap.Builder` put/build, `MoreObjects.firstNonNull`, and `Joiner.on(" ").skipNulls().join(...)`. `Preconditions` and `Strings` switch to their `com.google.common.base` counterparts.

I'm not writing hand-rolled `HashMap` or `StringBuilder` code: the Guava calls match the existing shapes one to one, and they keep the map immutable. Edge cases to watch:
- With all three device fields null, skipNulls gives "", and `emptyToNull` turns that back into null.
- A non-LIVE/RECORDED content type still maps to null, and the constructor's `checkNotNull` still throws on it.
- `firstNonNull` throws if both arguments are null, but "viewer" is a non-null literal, so that cannot happen here.

The same swap happens in other files, such as `RequestIdBuilder`, `UserAgentAndroid` and `TrackSelectionConverter`. `quince.Either` stays where it is used. Tests should pin down:
- the joined phoneType when some fields are null;
- null when all are null;
- the "viewer" default;
- an exception for unsupported content types.